When a route is requested with a start point outside the room, for example a doorway just past the right edge of the map, the path search should stay within the map's tiles. It should not step off the map or fail. Characters entering through a doorway need a route to their target.

The test only calls vr.myInfo.getRoute with a start at roomMapPixelW + 40 and the same y as lucy, and a goal at lucy's position. So the failure probably happens when the route finder turns that start pixel into a tile index past the last column and reads the tile grid out of bounds. The fix probably belongs in the route code in the other files, not in the test. My guess is to clamp or snap an off-map start onto the nearest edge tile before the search begins. Rejecting the request would be wrong, because doorways really do sit past the edge and callers expect a route from them. I should also check the left, top and bottom edges for the same problem.

The test needs to show that a route requested from beyond the right edge returns without an exception. I'll put the call inside the existing biteAndCure setup, just after lucy and jonny are placed by the coffin. The rest of the scenario then keeps running, which also shows the route state is not corrupted. I'll widen the Javadoc to mention the doorway route.